On the trials screen, the narrow products area stays visible even when it has no items, so an empty section shows up. It should be hidden when its adapter holds nothing, and it should reappear once the adapter has items again.

In both places where the grids are filled in TrialsActivity, the code checks mNarrowAdapter.getCount()<0 before hiding mNarrowArea. A count is never negative, so the area is never hidden and an empty narrow section always shows. There is also no branch that makes the area visible. If it ever were hidden, a later refresh that brings items would leave it hidden. The fix is to test for <=0 and set View.GONE in that case, and otherwise set View.VISIBLE. This matches the if/else pattern TrialProductsActivity uses for its areas.

Both code paths, the one in the request callback and the later one, need the same correction. Otherwise the two could disagree. One risk still needs a look. The second site calls getCount() right after a null check on mNarrowAdapter, so a null adapter would probably throw there. A test should cover two cases: an empty narrow list should give a GONE area, and a later non-empty load should make it VISIBLE.